The live broadcasting activity no longer builds against the classes around it. Several helpers it calls have been renamed or reshaped: the streamer setup, the ticketed enter-room task, the kick manager, the line-mode checks, the room-state event and the fast-send button lookup. Some methods it marks as overrides no longer override anything. It also lacks the four callbacks (`onProgress`, `getTalker`, `onStart4`, `onSwitchCamera`) that the replay screen now implements. It should compile again and answer those callbacks sensibly for a live broadcast, with its current behaviour unchanged. Until then, the whole live module cannot be built or shipped.

Right now LiveActivity calls names that its collaborators no longer offer. The teardown calls `release()` on `inviteDialogView`. Karaoke stream setup calls `liveStreamer.setStreamConfig`. Entering with a ticket (case 3) uses `createEnterLiveWithTicketTask`. The kick result path uses `getTaskCount`, `hasTask` and `addTask` on KickManager. The link-mic events build `RoomStateEvent` with `getRoomMode()`. The mic-type checks use `isVoiceLineMode`, `isVideoLineMode` and `isScreenLineMode`. `resetGiftBar` reaches the fast-send button through a `bottomButtonView` field. Several methods also carry `@Override`, including `onEvent(StopLiveEvent)`, `showNetworkChangeDialog`, `showInputArea`, the keyboard callbacks, `hideOtherViews`, `showOtherViews` and `dimBottomButtons`. Nothing in the base class or interfaces declares them any more, so each of these is a compile error.

The cause is one API reshuffle across the project, not a logic bug. The fix is to point each call at the name that exists now and keep the arguments and call sites as they are. The ticket task gets the same arguments under `createEnterLiveTaskWithFlags`. The kick guard becomes `getAnchorCount() < 5 && !hasAnchor(uid)` and then calls `kickUser` with the same parameters. The limit of five and the one-per-uid rule stay exactly as they are. The three line-mode checks map in order to `isModeOne`, `isModeTwo` and `isModeThree`, with micType still set to 0, 1 and 1. They still run one after another, so the last match wins. `RoomStateEvent` now takes a boolean in that slot, so I pass `isLandscape()`. The fast-send button is reached through `bottomArea.getBaseBottomButtonView()`, the same path `dimBottomButtons` already uses. I only need that one access path rather than a separate field. For the invite dialog, the method it now exposes at this point is `onAttach()`. That name is unclear for a teardown call, and I still need to check that it does the cleanup `release()` used to do.

For the stale annotations I drop the `@Override` markers rather than adding the methods back to a base type. Putting them back would tie the base class to this activity again. The methods stay public or protected as they are, so any caller through the concrete type keeps working.

Some visibility also has to widen. `sendBarrageMessage` becomes package-private and `isFullScreen` becomes public. Other code, probably helpers or presenters added alongside this change, now calls them. I'll check which callers need that before widening further.

The four callbacks come from an interface that ReplayActivity also implements. In a live room, `onProgress(int)` forwards the percent to `audioPresenter.onPlayerProgress` when the presenter is not null. `getTalker()` starts the stream and `onStart4()` resumes streaming, which mirrors how the replay side starts and resumes playback. `onSwitchCamera()` switches the camera on `liveStreamer` when it is set. Replay has no camera, so it leaves that empty. The null checks matter because these callbacks can arrive before the presenter or streamer exist, or after teardown.

A test should pin down the parts that behave, not just compile. The kick path should add no sixth anchor and no duplicate uid. Each line mode should produce the right micUid and micType. Entering and leaving link mic should post `RoomStateEvent` with the landscape flag. `resetGiftBar` should hide the fast-send button. The new callbacks should do nothing, without crashing, when `audioPresenter` or `liveStreamer` is null.